The Diamond-to-coin quick-pay tips dialog's call sites no longer line up with the shared pieces it uses. These are the common confirm screen, the inline text icon, the live-room popup show event and the dialog setup helpers. Sibling dialogs are being brought onto the same names, and this one has to follow or the module will not build. Behaviour must stay as it is. The dialog must keep its no-floating style, log the popup-show event once from the model it was created with, and route its two buttons and dismissal to the same handlers as before.

The companion creator builds the dialog and registers a show listener. That listener calls logShow with the diamondPayUiModel passed in, not one read back from the arguments, and I keep that distinction. logShow sends a LiveRoomPopupShow event. The event carries the Diamond2CoinFast popup type, the room mode, the room id, the current login uid and the host uid. The screen builds an inline diamond icon and hands everything to CommonConfirmScreen.

These calls use names that probably no longer match the shared APIs. Other dialogs are moving to setTheme with the NoFloatingDialogFragment style, to confirmDialogType, primaryButtonText and onPrimaryButtonClick on CommonConfirmScreen, and to similar renames. I am renaming arguments, not changing behaviour. The popup event's fields become popupType, roomMode, roomId, targetUid and ownerUid, with the same values as before. The icon resource moves to resId. The confirm screen's buttons map to primaryButtonText and secondaryButtonText, and onConfirm and onCancel map to onPrimaryButtonClick and onSecondaryButtonClick. The show listener is set through setShowListener.

The risky part is setupDialog. I am replacing it with an explicit setTheme of NoFloatingDialogFragment. IntimacyDetailDialog makes the same move away from setStyle with STYLE_NO_TITLE. I still need to confirm that setupDialog did nothing beyond applying that style. If it also set cancelability or window flags, those would be lost, so I check it before deleting the call. The same goes for the uid fields. The current login uid now goes into targetUid and the host uid into ownerUid, and I want to confirm against the event definition that this is the intended meaning. Guessing wrong would silently corrupt the analytics rather than fail the build.

Callers elsewhere in the project that use the old names also need updating, whether they construct this dialog or use CommonConfirmScreen and LiveRoomPopupShow. A test should pin three things. Showing the dialog emits exactly one LiveRoomPopupShow with the factory model's room id, mode and host uid. The primary and secondary buttons invoke the confirm and cancel handlers. Dismissal still reaches the dismiss callback.